On the takeout goods detail screen, the struck-through "原价¥…" original-price line loses the other paint settings its TextView already had. Applying the strike-through wipes out the existing paint flags, so things like antialiasing can drop and the text can render rougher or differently from neighbouring labels. The original price should get its strike-through while keeping every other existing paint behaviour.

When a discounted price is shown, either from `data.discountMoney` or from a `data.tsdPrice` that is non-empty and not the exact string "0", the code calls `goodsDetailTvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the TextView's paint already carried is cleared and only the strike-through bit remains. The TextView's paint probably has antialiasing or similar flags by default, and those are what get lost. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That sets one bit and leaves the rest alone. I apply it in both branches that strike through the price so they stay the same.

Other options exist, such as `setStrikeThruText(true)` on the paint, or wrapping the text in a strikethrough span. Combining the bits keeps the existing `setFlags` style and is the smallest change. Running the call more than once is harmless, because OR-ing the same bit again changes nothing. The branch with no reduced price does not touch the flags before or after the fix. If this view is ever reused, a stale strike-through from an earlier bind would stay, and that would still need a look. A test should check that after a discount bind the origin-price paint has the strike-through bit and still has every flag it had before.